When several web pages are open in the stack and one of them asks, through its JavaScript bridge, to share, every open page receives the share event and reacts to it. Only the page currently in front should handle the share that its own page requested.

Right now IndexWebActivity registers with the default EventBus in onCreate and unregisters in onDestroy. That means every instance still in the back stack stays subscribed the whole time. The bus is app-wide, and onEventMainThread(WebShareModel) carries nothing that identifies the page it came from. So a share posted by the front page's JS reaches every live instance, and each of them tries to handle it.

The simplest fix is to tie the subscription to the foreground: register in onResume and unregister in onPause, and drop both of the onCreate/onDestroy calls. That avoids double registration, which EventBus rejects, and it avoids a missing unregister. I could instead tag the model with a page id and filter on it, but that needs changes on the JS-bridge side. The lifecycle approach probably matches the intent well enough.

One edge case: an event posted while the activity is paused, for example during a share dialog, is dropped. I still need to check whether the share flow posts across a pause. A test should open two pages, trigger a share from the top one, and assert that only the top one handles it.